The package purchase screens have a few gaps that the plan and wallet tests don't catch. A duration picked in one package row can be used by BUY NOW in another row. A recycled row can keep the hidden pricing section from an already-bought package. Repeated uploads or withdrawals may open Home more than once. A session that expires while the package list is open isn't checked either. I want these flows covered: each row uses only its own pick, rows show correctly after rebinding, each action opens Home exactly once, and an expired session shows one clear "Unauthenticated." alert.

Today PackageAdapter keeps a single selectedPricingOption for the whole list. Its own comment says the duration last tapped in any row is what BUY NOW in any row uses. Its bind code also hides selectprice and rv_pricing_options for a bought package but never shows them again in the "BUY NOW" branch. So a holder first bound to a bought row and then rebound to an unbought one keeps its pricing hidden. I'm fixing the adapter to keep one pick per row and to set both views to VISIBLE in the else branch. The plan and wallet test has to pin both fixes, along with a few navigation and session behaviours nothing checks yet.

For the per-row pick, I tap a duration in a different row before pressing BUY NOW on row 1. The expected result is still "Please select a duration" and no activity started, and the later extras show the cost the user actually chose in row 1. Under the old shared field, that first tap would have carried over and sent the user on. For recycling, I take the view holder at adapter position 0, which is the bought and hidden row. I rebind it to position 1 through the adapter and assert that both pricing views are VISIBLE. That targets the missing visibility reset without depending on real scrolling. I also call backend.dropCosts so one package comes back with no cost entries. I assert its inner pricing adapter has zero items, which covers the empty case instead of assuming every package has durations.

In the same test, I log the token out through the API while the screen is open, then change the payment method. That change probably triggers a refetch. The test waits for the "Unauthenticated." alert and checks that the number of shown dialogs grows by exactly one. One alert is right; a stacked second dialog would mean the error observer fires twice.

Navigation needs checks that Home opens exactly once. In the screenshot purchase test, I clear the started activities and press uploadBtn again. I wait until there are two pending purchases and the buy-package LiveData is SUCCESS, then assert Home started once and nothing else is queued. If the observer were attached twice or the old result fired again, a second intent would appear. The withdrawal test gets the same null check after Home starts. The screenshot purchase test also opens BuyingConfirmation directly and presses save with no image chosen. It should give the "Failed to Gallery" toast rather than submit anything.

A helper needs changing too. pickMethod calls setSelection(position), which probably queues the selection until layout runs. I'll use setSelection(position, false) so the selection is applied at once and the item-selected listener fires before idle(). This matters more now that the test switches methods a second time after logout. I also call pkgRow(screen, 0) before picking a method, so the list is populated before the spinner drives a reload.

Edge cases I'm keeping in mind: the bought row still has to toast "Already Buy This Package " with its pricing hidden. Dropping costs must not shift which row is which in the BTC expectations. The dialog count should be read just before the method change, so earlier dialogs don't skew it.